The customer dashboard screen calls the view pager, tab layout, app bar and image cropper through unclear one-letter names that do not match those libraries' public APIs. The page listener's scroll callback also has the wrong parameter list. As a result the screen does not build against the published libraries and is hard to read or maintain. The screen should use the libraries' documented calls and behave exactly as it does now: the tab icons follow the selected page, the app bar collapse handling stays the same, and picked images are cropped 1:1 for a profile picture and 3:2 for a banner.

Right now the activity declares its pager listener as a `ViewPager.f` and overrides methods called `a` and `b`. One `a` takes a position and an offset, another takes a state. `b` swaps the tab icons for positions 0, 1 and 2. The icons are set through `tabLayout.a(i).a(drawable)`. The listener is attached with `viewPager.a(...)`, and the app bar listener with `appBarLayout.a(...)`. In the image result path, the crop builder is set up with `.a(CropImageView.c_2.c)` and `.a(x, y)`, then `builder.a.a()` is called, and the cropped URI is read from `result.b`. None of these names are part of the public API of ViewPager, TabLayout, AppBarLayout or the cropper library, so nothing here compiles against them.

The fix is to switch each call to the documented API while keeping its meaning. The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback needs the third `positionOffsetPixels` argument to match the interface. The two-argument form cannot override anything, and an empty body gives nothing to preserve. Tab access becomes `getTabAt(i).setIcon(...)`, and the listeners are attached with `addOnPageChangeListener` and `addOnOffsetChangedListener`. The crop setup becomes `setGuidelines(CropImageView.Guidelines.ON)` and `setAspectRatio`, and the result is read with `result.getUri()`. I map the guideline constant to `ON` on the assumption that the old constant meant guidelines always shown. That mapping needs checking against the cropper version on the classpath.

One alternative would be to keep the odd names and provide matching shims. That would lock in the unreadable form and still leave the listener signature wrong, so I call the real methods directly. The `builder.a.a()` line has no public counterpart. It probably validated the crop options, and `getIntent` probably does the same before building the intent. I drop it, but I want to confirm that `getIntent` really covers that validation.

Behaviour must stay the same in a few places. The `switch` in `onPageSelected` still ignores any position outside 0 to 2. The initial icons still have to be set after `setupWithViewPager`, because that call builds the tabs. `getTabAt` can return null if the tabs are missing, and the existing `NullPointerException` catch around the initial setup still handles that case. The listener's calls have no such guard, which I leave as it is. The aspect ratio expression is unchanged: 1:1 for a profile image and 3:2 for a banner. The crop request code 203 stays the same in both the launch and the result branch.

This is one of many files being moved to the real APIs at the same time. The profile image fragment, the permission click listener, the icon loading task, the index adapter, the bottom sheet holder and the loading observer all need the same treatment. They cover Fragment context and resources, `ContextCompat`/`ActivityCompat`, Glide, `BottomSheetDialog`, and the RxJava and reactive-streams interfaces. The remaining files still need a look before the build will pass.

A test should check a few things. Selecting pages 0, 1 and 2 should give only the matching tab its dark icon. A fresh screen should start with the position-0 icons. A profile pick should launch the crop screen at 1:1 with guidelines on, and a banner pick should launch it at 3:2. The URI returned from the crop result should be the one passed on to decoding and upload. A build against the published libraries is the first check that every override and call resolves.